The game keeps a second "screen" object on the root canvas next to its game scene. Turn logic reads the cursor effect, the painter source, the listing and the sound from that screen, while everything else, tests included, looks at the scene. So a hit or a miss can change a cursor nobody inspects, and the screen's element types do not match what the scene holds. The root canvas should have a single game scene that every caller reads. The key-to-target offset should also give the same distance that the cached distance keeps.

Right now `LayoutUtil.screenOf` hands back `canvas.screen`, a separate `Screen` with its own `source`, `effect`, `listing` and `sound`. Meanwhile `getScene` returns the `GameScene` behind `canvas.scene`. In `GameCore`, the cell-cycling branch, case 8 and `prepareTurn` all go through `screenOf`. That means the cell-cycling branch and `prepareTurn` toggle an effect other than the scene's, which is the one `LayoutUtil.getScene(...).cursor` exposes. I'm making `screenOf` return `getScene(canvas)` and dropping the `screen` field from `RootCanvas`. Then the screen and the scene are the same object. Callers move to the scene's names: `painter` for the source, `cursor` for the effect, and `ListingPanel` for the listing. `setListingVisible` and `currentEffect` follow along. I'm keeping `screenOf` as a thin alias rather than rewriting every call site to `getScene`, which keeps this step small.

The painter's first two elements also differ from the old assumptions. The code casts element 0 through `Line` to `Tree` and element 1 through `Line` to `Leaf`. Against the scene's painter those casts probably fail at runtime. Element 0 is used as a plain `Line` and element 1 as a `Tree`. `attach` takes them as `(Tree leaf, Line tree)` so its arguments line up with that.

`computeOffset` claims to be the same measure `cachedDistance` keeps. Yet it first maps the key through `nodeIndex` before calling `LayoutUtil.distance`. I'm passing the key straight through, which is probably what `cachedDistance` does too; I still need to confirm that against its body. Tests should pin these down. In op 24 with eight steps, the scene cursor's primary sprite shows on a miss. In mode 1 only the secondary shows. The handover op should set `scene.sound.id` on the scene itself. Any other readers of `RootCanvas.screen` still need a look once the field is gone.